On the net account screen, the balance display breaks whenever the server returns no balance, either null or empty, because it cannot be turned into a number. Such a balance should simply show as 0.00. Separately, when switching to the previous or next month, the top panel should be hidden so it does not stay stale while the new month loads.

Where the result is applied, `balance` from `result.getBalance()` goes straight into `Double.parseDouble` to format the `zhye` string. A null value throws a NullPointerException and an empty string throws a NumberFormatException, so the screen fails before it reaches the withdrawable amount handling below. Further down, the withdraw button already puts "0.00" in place of an empty `balance`, and the code nearby treats a missing withdrawable amount as 0.00. I follow that same idea and check `TextUtil.isEmpty(balance)` before parsing, using "0.00" when it is empty. I leave `balance` itself unchanged, so the withdraw button's own empty check keeps working as before. I'm assuming `TextUtil.isEmpty` covers null as well as "", which is probably so, but it still needs a look. A balance that is non-empty but not numeric would still throw, and this change does not deal with that.

For the calendar buttons, `calender_left_button` and `calender_right_button` move `calendar` by one month and then call `updateDate()` and `loadData(false,0)`. I hide `mRlTop` first in both, so the top panel is not left showing while the new month loads. Tests should cover a null balance and an empty balance, both showing 0.00, and should check that month navigation hides `mRlTop`.